The deselect-all action in the chat recovery screen is built on types and methods with unclear short names (bc.k_2, ac.a_2, a(), d(), qb.j_2.a, bc.j_2.j). Nobody can tell what it returns, which callbacks it fires, or what its failure path means. Its sibling selection actions in the chat and media screens are being moved to the standard Kotlin function, unit and intrinsics types. This one should match them so the selection code reads consistently. Behaviour must stay exactly the same.

When invoked, DeselectAllAction fires AppUiUtilsKt.onLanguageChanged with FALSE if that callback is set, then onInterAdFailed if set. It then reads the owning RecoverChatFragment's context. When that context is usable, it casts it to MainActivityB, sets the second selection text to the size of selectedChats, and turns the select-all icon off. Otherwise it raises an uninitialized-property error naming "mContext". Its problem is readability, not logic. It extends bc.k_2, implements ac.a_2, overrides a(), calls d() on the one-argument callback and returns qb.j_2.a, and none of those names say what they are.

I'll have it extend Lambda and implement Function0. The entry point becomes invoke(), the callbacks are typed as Function1 and Function0<Unit> and called through invoke, the result is Unit.INSTANCE, and the failure goes through Intrinsics.throwUninitializedPropertyAccessException("mContext"). That matches ClearSelectionAction2 in the same fragment, which stays on the raw Lambda/Function0 form returning Object. I could use the generic Lambda<Unit> form with a Unit return, as the media-side actions do, but the raw form keeps this file aligned with its chat-side sibling. Order, conditions and the exception message stay the same.

Anything that still calls a() on this action, or treats the AppUiUtilsKt callbacks as the old types, has to move to invoke. Those call sites and the declared types of onLanguageChanged and onInterAdFailed still need a check. A test should pin down three things. With a MainActivityB context, invoking calls onLanguageChanged once with FALSE, calls onInterAdFailed once, sets the selection text to the selectedChats count, clears the icon and returns Unit.INSTANCE. Null callbacks are skipped without error. A missing context throws UninitializedPropertyAccessException mentioning mContext.